PSS collection types such as array<T, N>, list<T>, map<K, V> and set<T> cannot be used as data types today. The parser is being taught to accept them, but the reflection walker that builds DataType objects from the tree does not handle these nodes. Declarations with collection-typed fields end up with no proper type information. The walker should build a data type for each collection kind that records its element type (or key and value types) and its kind, so later analysis can resolve them.

The walker's dataType method fills in a DataType from the data_type subtree. It has branches for the built-in scalar kinds, for example the int/bit width handling where a non-constant width keeps the default. It has nothing for the new collection nodes. The parser now produces #(array data_type expr), #(list data_type), #(map data_type data_type) and #(set data_type), and the node's data_type meta holds a composed name like "map<K,V>". So I need more branches keyed on LITERAL_list, LITERAL_array, LITERAL_set and LITERAL_map. Each one recurses into dataType for the children and records them through setItemDataType with the matching CollectionKind. The first argument carries the key or set element. The second carries the list/array item or map value.

Besides the DataType, I want a reflection object per node. I attach an RfCollectionType to the tree node as a transient result. Its element types are passed as null here, because the types walker resolves and fills them in later, not this pass. For array, the size expression is the second child. I ignore it for now, since only the first child is walked. Array and list share one branch because their shape differs only in the CollectionKind and the factory call. A test should parse each of the four forms, including nested ones like list<map<int,string>>, and check each DataType's kind and item types. It should also check that a transient RfCollectionType of the right kind sits on the node.